A Constellation's weight in a player's Sponsor hands grows without limit as channel familiarity builds up, and a negative stored value can push it below 1. The multiplier should rise by a tenth per point of familiarity, never fall below 1, and cap at double.

Right now sponsorAffinity reads a double from the player's persistent data, under PlayerPersisted then JeremisSponsorAffinity keyed by the constellation id, and returns 1 plus that number as-is. Nothing bounds it. A long-lived player can end up with one Constellation dominating their Sponsor hands, and any negative entry drags the weight below 1, or below zero if large enough. The doc comment even describes it as "1 plus the familiarity", which gives no scale.

I'll treat familiarity as whole points. I'll read it with getInt, clamp it at zero, scale by 0.1, and cap the bonus at 1.0, so the result always lies between 1 and 2. Ten points reaches the cap. A missing entry still reads as 0 and gives 1. I'll pull the tag name into a constant and rewrite the doc to state the rule.

Whatever writes this tag needs checking to confirm it stores integer points. getInt on a double-typed tag probably truncates rather than returning zero, but that should be verified.

A test should pin down four cases: an absent entry gives 1, a negative value gives 1, five points gives 1.5, and fifteen points gives 2.